I want to write a cross-screen test in CoachWorkTest. A brand-new user applies to be a partner, the operator approves them, they fill in their profile and set up services and times, and then a student books one of those services. The partner application form is the natural first step. Today its helper in ApplyParnerActivityTest is private and always fills in the fixed test PHONE, so another test cannot drive the form for its own user. The form-filling step should be reusable from other tests and should work with any phone number.

Right now `submit(ApplyParnerActivity form, String code)` is private to ApplyParnerActivityTest. It waits for the type list to hold 2 items. It types the class constant PHONE, taps the get-code button, and waits for the "code sent" toast. Then it fills in the name, and enters either the given code or `Backend.state.smsCode(PHONE)` before pressing submit. Because the number is fixed, the SMS code lookup is tied to it as well. In CoachWorkTest the new user logs in with their own number, "13800000019". The application has to belong to that user, because the test then looks up the `partnerApplies` row by that user's id before approving. So the hard-coded PHONE does not fit.

I'll make `submit` public and add a `phone` parameter. That parameter is used both for the phone field and for the `smsCode` lookup, so the code the form reads back always matches the number it sent to. Keeping `code` nullable keeps the two behaviours intact: null means "use what was texted", and an explicit value like "0000x" tests the error path. The existing calls in this class just pass PHONE, so their behaviour stays the same. I could have added an overload that keeps the old two-argument form, but with only two call sites, updating them is simpler. The doc comment already talks about "the phone", so it still reads correctly.

There is one catch. `submit` still waits for exactly 2 types in the RecyclerView, which ties it to the seeded config. The other caller should probably use the same seed. The existing tests here should still reach the audit layout for the valid case and the "验证码错误" toast for the bad code. The new cross-screen test will check that an application row appears for the new user's id.